Many screens each keep their own container of RxJava subscriptions and clear it on destroy. Some use dispose, some clear, and the order relative to super.onDestroy differs. Fragments have no such handling. Screens and fragments should get one shared way of tying requests to their lifetime, so results stop arriving after a screen is gone.

Right now MapSearchActivity, DirectorPendingActivity, PushRecordListActivity, MyTransactionActivity and VisitRecordActivity each declare a private CompositeDisposable and empty it in onDestroy. The field names differ, MyTransactionActivity calls dispose() where the others call clear(), and some clear before super.onDestroy and some after. BaseFragment does nothing of the kind, so a fragment's request can still deliver into a destroyed view. I'll put a single CompositeDisposable in BaseActivity and BaseFragment, expose a protected addDisposable, and clear it in their onDestroy. That way subclasses can't forget the cleanup.

I'm choosing clear() over dispose() because clear leaves the container usable. A dispose() would make any later add() dispose the new request immediately. BaseSmartRefreshActivity probably extends BaseActivity, but I still need to check that. Other callers will need migrating too, and a subclass whose onDestroy override never calls super would lose the cleanup. A test should pin down that a pending subscription added through addDisposable gets disposed once the activity or fragment is destroyed.